The checking-retention action no longer builds against the reworked shared accessors. Repository lookup through the factory and reading and writing the stored user checking retention now use a different access style, and this action still uses the old one. It should compile and behave exactly as before. Each retention-day-1 or day-3 entry still flags and logs its event unless already recorded, and the fetched object is always saved.

Today `execute` gets the authentication repository through the `authenticationRepo` member on `RepoFactory` and calls `checkingRetention()`. `checkRetention` then walks `checkingRetentionList`. For entries with `retentionDay` 1 or 3, it sets `checkR1` or `checkR3` and sends "retention_d1" or "retention_d3". It does this when the stored value from `FIDPreferences.getUserCheckingRetention()` is null or its flag is false. Finally it saves with `setUserCheckingRetention`, even when the list is null or empty. The problem is not the logic. `RepoFactory` now exposes the authentication repo through a `getAuthenticationRepo()` function. `FIDPreferences` now offers `userCheckingRetention` as a read/write property. Neighbouring actions are being moved the same way, such as `authentication` and `profile` in the connect-account flow.

So I only switch the call style: repo via `getAuthenticationRepo()`, read via `FIDPreferences.userCheckingRetention`, save by assigning to that property. I keep the two separate reads in each condition, the null-or-false test and the unconditional save. Semantics must not drift. Each property read probably still reloads from storage, just as the getter did. A test should pin down a few cases. A day-1 entry with nothing stored sets `checkR1` and logs once. A stored `checkR3` of true suppresses the day-3 event. An empty or null list still writes the fetched object back.